Parsing a licence code whose end date has already passed needs to be covered. An expired code should be refused with a clear expiry error whose message reads "The licence has expired", kept separate from the invalid-end-date and altered-code errors. Without a test, an expiry regression could go unnoticed by callers who depend on that distinction.

The existing test `badDatesAndAlteredLicenceCodesAnswerTheirErrors` already checks two things. Issuing with an end date before the start fails with `LicenseEndDateInvalidException` and "Invalid licence end date". Tampered licence codes are also rejected. What it never checks is a licence that was valid when issued but has since run out. I want issuance to succeed and the failure to come only from `LicenseHelper.parseLicense`, so I issue with a start ten days back and an end of yesterday. That keeps the end after the start, so the end-date validation does not fire first.

I use yesterday, not today, so the case does not depend on how the end day itself is counted. The assertion pins both the type, `LicenseBeOverdueException`, and the exact message "The licence has expired". I still need to confirm that `parseLicense` raises that exception with that text and does not fold it into a generic invalid-licence error. I fold the case into the same test and rename it to `badDatesOverdueAndAlteredLicenceCodesAnswerTheirErrors`, since it sits alongside the other error paths.